When an agent is blocked, for example because its plug-ins don't match the repository's inventory, nothing in the plug-in deployment code can let it upload again. Once the mismatch is being fixed, the agent stays blocked. We need a way to unblock an agent, given its GUID, from this utility class.

Today EMPluginDeploymentUtil runs small repository queries keyed by agent GUID, such as the one that reads the agent's Oracle home target. None of them changes the agent's blocked state. The new mismatch work needs this: EMAgentPluginCalculator builds a fix list from the mismatches the heartbeat records, agents can now be looked up by name, and the deploy job can be submitted under another job type. Once a mismatch is fixed, the blocked agent has to be allowed to upload again. I will call the repository's MGMT_ADMIN_DATA.UNBLOCK_AGENT rather than update the blocking tables directly, so the repository's own logic stays the single owner of that state.

Elsewhere the GUID travels as a hex string, the same RAWTOHEX form that getAgentDetailsFromNames returns. So I bind it as a string and wrap it in HEXTORAW inside the anonymous PL/SQL block. I use prepareCall because this is a procedure call. The statement is closed in a finally block through JDBCUtil. I leave commit to the caller, in line with the other helpers here. Callers in the not-yet-written fix flow will need to invoke it.

A test should confirm that a blocked agent is unblocked after the call, given a GUID in hex form. It should also confirm that an SQLException from the procedure reaches the caller and the statement is still closed.